The i18n DAO classes are full of casts that do nothing: merge results are cast to the type they already have, Hibernate `createQuery`, `getNamedQuery` and `createCriteria(...).list()` results are cast to `Query` or `List`, and a sequence value is cast to `long` when it already is one. Every such cast raises an "unnecessary cast" warning, and the real warnings get lost among them. Remove these redundant casts across the i18n DAOs without changing behaviour, so that the warning list stays short and the code says only what it needs to.

In `DynDescmasterDAO` I count several kinds of redundant cast. `merge` casts the result of `super.merge(detachedInstance)` to `DynDescmaster`. `findByExample` casts the `list()` result of a criteria query to `List`. Several methods cast the result of `getSession().createQuery(...)` or `getNamedQuery("getDynDescmaster")` to `Query`, and that includes the chained forms that end in `setParameter(...)`. The sequence lookup wraps an expression in `(long)` after it has already cast `uniqueResult()` to `Long`. The compiler flags each of these as unnecessary because the expression already has the target type.

The `Query` and `List` casts are plainly redundant. The session's `createQuery` and `getNamedQuery` methods already return `Query`. The `setParameter` chains also return `Query`, which is why the compiler can flag them. A criteria's `list()` already returns `List`. For the sequence value, the `(long)` sits in front of an expression whose inner part is explicitly cast to `Long` and then continues past the first line. The compiler already treats that whole expression as a `long`, so the outer cast adds nothing. I keep the inner `(Long)` cast, because `uniqueResult()` returns `Object` and that cast is needed.

The `merge` casts are the part I have to be careful with. Removing `(DynDescmaster)` only compiles if `super.merge` in `BaseI18nDAO` already returns the subclass's entity type, which is probably through a generic parameter or a typed return. I need to check that signature before I touch anything. The same check covers `CountryDAO`, `CurrencyDAO`, `LanguageDAO`, `ListmasterDAO`, `ListvalueDAO`, `DynListmasterDAO`, `DynListvalueDAO`, `DescmasterDAO` and `GregHijBaseDAO`. Each of these overrides `merge` the same way and gets the same one-line edit. If the base method returned `Object`, the casts would be necessary and I would leave them alone.

I am choosing to delete these casts rather than silence the warnings with `@SuppressWarnings` or lower the warning level in the compiler settings. Suppressing them would keep the noise in the source and could hide a future cast that really is suspect. I am also not going to touch the raw `List` types or the deprecated calls such as `setEntity` and `Hibernate.LONG`. Generifying those would change signatures on the `IDynDescmasterDAO` interface and its callers, and that goes well beyond removing casts. The queries, the parameter bindings and the exception handling stay exactly as they are, including the existing comments about `descId` parsing and the language 1 key lookup.

Behaviour should not change at all. A cast to a type the expression already has compiles to nothing, or to a check that always succeeds. The one place where types matter is the sequence value. Dropping `(long)` must not turn a `long` into a `Long`, or boxing and unboxing would appear around `nextVal`. Because the expression is already `long` before the outer cast, removing it leaves the result type as it is. Other DAO files in the project probably have more of these casts, and I will sweep them with the compiler's unnecessary-cast warning turned on rather than rely only on the files I already know about.

For verification, the main test is a clean compile with unnecessary-cast warnings enabled, and none should remain in these DAOs. The existing DAO tests should pass unchanged. A test of `merge` on `DynDescmaster` should confirm that it still returns the managed instance with the right type. A test of the description update path should confirm that `langversion` is still written back one higher, so that "3" becomes "4".